The editor tests start screens (collage, free style, mirror, editor) and never close them. A screen that stays open keeps its panels observing the shared database while later test classes run, so one test's screens can affect the tests that follow. Each test should close every screen it opened before the next test starts.

Right now each test in CollageEditorTest, FreeStyleTest and MirrorAndEditorTest calls Robolectric.buildActivity(...).setup().visible().get() and then drops the controller. Those activities are never paused, stopped or destroyed. Their panels are probably still registered as observers on the shared database, so they keep reacting to changes made in later test classes. Adding a teardown to each class is not enough, because the tests hold the activity and not the ActivityController, so a teardown would have nothing to close.

I'll have EditorTestPhotos, which all three classes already use, keep track of what gets opened. Its open(controller) records the controller and returns setup().visible().get(), so the tests still get the activity back. Its close() runs pause().stop().destroy() on every recorded controller and then clears the list, so the next test begins with nothing open. MirrorAndEditorTest opens a screen in two tests, and one shared list handles that. Each class gets an @After that calls close(). I also need to update the doc comment on EditorTestPhotos to say why it tracks screens.